The room can only grow to the size of the next level, which is looked up from its current Col and Row. Other screens and dialogs, such as the expand-restaurant flow, need to grow the room to an explicit width and height. The existing level-based growth must keep working unchanged.

Today expandRoom looks up the room level with LevelData.getRoomLevel from myGameItems.Col and Row. It then sets nc and nr from getNextLevelCol and getNextLevelRow and runs loops that use the old col and row before writing the new size back. Nothing lets a caller supply a target size. The expand dialog probably wants one, though how it picks the size still needs a look.

I'll split it. A new expandRoom(width, height) holds the existing body, and the no-argument version only works out the next level's size and delegates. I'm not copying the loops, because two copies would drift apart. The axis mapping is the easy thing to get wrong. GameItems treats Row as width and Col as height, so nr = width and nc = height, and the delegating call passes getNextLevelRow first. I'll record that in the doc comment. A test should check that expandRoom() still lands on the next level's Col and Row, and that a non-square expandRoom(w, h) ends with Row equal to w and Col equal to h.